Two bugs affect scheduled assignments. An existing planned assignment blocks creating today's assignment whenever its start date falls on the same day of the year, even in a different year. A newly created break is also missing from the assignment's in-memory break list. Both should behave correctly.

The duplicate check in AssignmentsJobService sets assignDate from assign.getStartDate() and compares only Calendar.DAY_OF_YEAR against todayDate. An assignment planned on the same day-of-year number last year, or next year, is therefore treated as "for today". It logs "Cannot create assignment - found existing planned assignment" and returns false. I want to also require that Calendar.YEAR matches. That is the smallest correct fix and keeps the existing Calendar usage rather than switching to date truncation. One edge case is leap years, where day numbers shift after February. Comparing year and day together still identifies the same date exactly. A test should cover an assignment one year earlier on the same day, which should no longer block creation, and an assignment today, which should still block it.

In the break-start path, a new ModelScheduleAssignmentBreak is created and passed to _database.addBreak. It is not added to assignment.getBreaks(), so anything reading the assignment's breaks afterwards probably misses the active break until a reload. I will append it to that list after adding it to the database. I still need to check that getBreaks() returns a mutable list, and whether addBreak assigns the real ID to the same object.